Tapping an event notification in the notifications list is not yet covered by the notification test. The server names that notification's type in lower case, unlike the others. The test should also check that this row opens the event details dialog showing the event's title, so that this tap-to-open path is guarded against breaking.

The test in NotificationJobsTest walks through the notification rows one at a time. After tapping a row it waits for the matching screen. It already checks a row that opens a dialog with "تدريب البرمجة", confirms the unread count on the server drops to 1, and confirms that notification 2 is marked read. Row 3 is then expected to start ArticleDetailsActivity. Row 2 is skipped, even though it is probably the event notification, the one whose type comes back in lower case. If the code that matches notification types is strict about case, that row would open nothing, and no test would notice.

So I insert a step between the row 1 and row 3 checks. It clicks row 2, waits until the latest ShadowDialog is an EventDetailsDialog, and checks that its decor view text contains "ورشة تطبيقات الهاتف". That needs an import of EventDetailsDialog. I don't add a read-state assertion for it. That keeps the existing row 3 expectations unchanged.